When a video page is opened in the main activity, for example from a deep link such as `com.veltavo.scigo://video/p4`, playback should start by itself. The same goes for a playlist page opened by tapping a card on that video page. Today this is not reliable, because nothing should depend on the user pressing a key first.

Users with a keyboard also expect the space key to toggle pause and play on the visible player, and right now it does not. Both behaviours matter for anyone using the app with a keyboard, and they should be covered by a test so they don't regress.

The player on a video page lives inside a `VideoContainerView`, and its state can be read as a `PlayerState` through `playerState`. `LunaMainActivity` hosts the pages and receives key events through `onKeyDown`. As far as I can tell, nothing there maps the space key to the player, so pressing it does not toggle playback. The autoplay side also needs a look. Playback on a freshly opened video page, and on a playlist page reached from one of its cards, should reach `Playing` without any input. I want to confirm what currently gates the first play call, because that is where the delay or missing start comes from.

For the key, I'd handle `KEYCODE_SPACE` in the activity's `onKeyDown` and forward it to whichever `VideoContainerView` is currently shown. That toggles between pause and play based on its current state. The code suggests an alternative: let the player view take focus and handle keys itself. But focus moves with taps and page pushes, so the key would silently stop working after navigation. Routing from the activity keeps one entry point no matter what has focus.

The lookup has to pick the visible player, not just the first one in the hierarchy. After tapping into a playlist page, an earlier page's container may still be attached but hidden. That is also why the test's `state()` helper filters with `isShown`.

There are a few edge cases. A space press while no player is visible should fall through to the default handling rather than be swallowed. A press while the player is still loading or buffering should probably not flip it into a confused state. The playlist page uses `PlaylistPlayerWidget` around the player, so the same container lookup has to work inside it. I also need to check that navigating from the video page to the playlist page actually starts the new player, rather than leaving the old one paused and the new one idle. I am not planning anything for a text field holding focus, and the test won't cover it.

For the test I need the mock backend to serve the page the "Deep Ocean" card leads to. I'll add a `show/sb` alias that returns a playlist page with two videos and passes its own alias through. I still need to confirm that this is the alias the card on `video/p4` points at. The test starts from the `video/p4` deep link with a signed-in backend and waits for `Playing` with no key pressed. It then sends a space key-down through `main.onKeyDown` and expects `Paused`, and a second space press should bring it back to `Playing`. Finally it taps "Deep Ocean" and requires that the `PlaylistPlayerWidget` is shown and its visible player is `Playing`, again with no key pressed. That pins down the two autoplay paths and the toggle in both directions.